The friend settings screen has several switch bugs. When the network is down, flipping the blacklist or notification switch shows the "network not available" toast, but the switch does not settle back quietly. If adding to or removing from the blacklist throws an exception, nothing happens: there is no message and the switch stays in the wrong position. A mute change for any other contact overwrites this contact's notification switch. Loading the profile sets the follow switch in a way that can fire a follow request. Each switch should show the real state and only send requests when the user acts.

In the no-network branches of the blacklist and notification handlers, the code reverts the switch with a plain setChecked(!isChecked) or setChecked(!checkState). That probably calls the change listener again, which runs the same network check, shows the toast again and tries to revert once more. The switch type already offers setCheckedNoEvent, so I use it for these reverts. The state is restored and the listener is not called. The follow switch has the same issue when profile data arrives. switchGuanZhu.setChecked(bean.isIsfollow()) can look like a user toggle and start a follow or unfollow request, so I use setCheckedNoEvent there too.

The blacklist callbacks handle onFailed by showing a toast and restoring the previous position: false after a failed add, true after a failed remove. onException is empty, so a thrown error leaves the switch showing a change that never happened. I make onException match onFailed, with the same "操作失败,请重试" toast and the same revert. I also set isBlackType back to true after the revert in both paths. From the comment near the initial blackSwitch.setChecked, this flag seems to control whether a switch change sends a blacklist request. I still need to check how the listener reads and clears it, to confirm that true is the right value after a rollback and that the programmatic setChecked, which fires before the flag is reset, does not send the opposite request. I keep setChecked there rather than the no-event form because the existing blacklist code relies on the flag and not on suppressing events.

The MuteListChangedNotify observer calls setToggleBtn for every notification, whatever account it is for. Muting a different contact from another screen would then flip this screen's switch. I only apply the change when TextUtils.equals(account, notify.getAccount()) is true. TextUtils.equals also handles a null account.

Tests should cover these cases. With the network off, toggling either switch reverts it and shows the toast once. A simulated exception from addToBlackList or removeFromBlackList produces the toast and the reverted position. A mute notification for another account leaves noticeSwitch unchanged. Loading the profile does not call the follow service.